The employee-item binding also backs the file-attached row (variant 1, l_fileAttached), but it only exposes the employee row's view names. Code that builds a file-attached row cannot reach its file icon, file name and size, delete and download icons, progress slots, or stop-uploading control by the names that layout uses. Callers have to reach into the employee-named slots and cast them by hand, which is unclear and error-prone. The binding should expose those slots under the file-row names, with proper types where a caller needs them.

Today LayoutItemEmployeeBinding stores one set of slots: namePronunciationBanner, profileImageView, departTextView, desTextView, bottomSpace, sessionTag, titleTextView and topItemSpace. Variant 1, the l_fileAttached row, puts its own views into those same slots. So a file-row caller has to know that profileImageView really holds fileNameText, that titleTextView holds the circular progress indicator, and so on. The constructor does not check that the variant matches the root, so nothing catches a wrong guess early.

I'll add aliases rather than a separate binding class, so both rows keep one binding type. The plain slots become public View fields set in the constructor: avatarView (the profile image slot), fileDelete (departTextView), fileDownloadIcon (desTextView), attachmentProgress (bottomSpace) and stopUploading (topItemSpace). Keeping them as View means no cast runs at construction, so variant 0 still builds. The slots a caller needs typed become getters that cast on access: getFileIcon to ImageView, getFileName and getFileSize to TextView, and getProgressIndicator to CircularProgressIndicator, which needs a new import. I'll also add getPronunciationBanner as an untyped View on the same slot as getFileIcon. The downside is that calling a typed getter on a variant-0 binding throws ClassCastException, the same failure mode the class already warns about for getRoot. The comments should tie each name to its variant-1 view.

Other callers probably need a look. The landing adapter already casts sessionTag to TextView, which suggests that slot is no longer typed, and any other place that treats these slots as typed should be checked. A test should inflate the variant-1 layout and check that each alias returns the expected view. It should also check that getFileIcon and getPronunciationBanner return the same object, and that a variant-0 binding still constructs without error.